The route search in SearchChe builds its "provinceId-cityId" arguments with redundant String.valueOf wrapping around the province id. That adds noise to an already dense line. The request is to simplify the string building without changing the values sent to getUpdatesCheList.

Right now the search call wraps Constants.province_id[...] in String.valueOf before joining it with "-" and the city id. Java string concatenation already turns the left operand into a string once a String literal joins the expression. So the wrapper adds nothing except length. Dropping it gives the same "5-12"-style text for both ends of the route. The same kind of cleanup fits nearby code: an unneeded StringBuilder in Fabu, String.valueOf in SearchCheinfo, and a cast in DiaoChe.

One edge case needs care. If province_id holds a char or another type where evaluation order matters, removing the wrapper could change the result. Here the province value is followed directly by the string "-", so it becomes a string either way. The line still does its lookups by toxianlusp_id, toxianlusp2_id, goxianlusp_id and goxianlusp2_id, and pageid still goes in last. A test should check that the two route strings passed to getUpdatesCheList match the old output for a sample selection.